The Dagger factory that supplies the app's AppInitializer, ServiceFactory, is written against unclear type and helper names (k.a.a, h.a, j_2.d, d.a) rather than the standard Dagger and javax.inject API. The same holds for the other generated-style factories in the project. This makes the wiring hard to read, review and keep in line with Dagger itself. The factory should be written in terms of the standard Provider, Lazy and null-check types. Its public shape should stay the same, and it should still hand back the initializer that EditionProvider selects.

Today ServiceFactory holds an EditionProvider module and two provider fields, one for InstallAttributionInitializer and one for AustraliaInitializer, typed as k.a.a. Its get() wraps each provider with d.a and passes the results, typed as h.a, to provideService. That method calls selectService on the module and runs the result through j_2.d. From how they are used, these look like a provider type, a lazy wrapper and a null check on a @Provides result. The names themselves say nothing, though, and a reader has to guess. The sibling factories for KeyboardNotifier, the service map, the logging level, the fragment factory and FullStory share the same opaque names, so I am moving them all to the standard vocabulary together rather than patching this one alone.

For this class, k.a.a becomes javax.inject.Provider and h.a becomes dagger.Lazy. d.a becomes DoubleCheck.lazy, and j_2.d becomes Preconditions.checkNotNullFromProvides. I am keeping the structure as it is: the static create and provideService methods, the field names and the order of arguments. Only the types and helper calls change, so callers that build the factory need nothing beyond the new parameter types. The other option would be to call the providers eagerly and pass plain instances. That would defeat the reason selectService takes lazies in the first place: it probably resolves only the initializer for the chosen edition, so the other one is never built.

Edge cases: DoubleCheck.lazy makes a fresh memoizing wrapper on each get() call, so repeated calls do not share instances unless the underlying provider is scoped. If selectService returns null, checkNotNullFromProvides throws rather than handing null onward. A test should pin three things down: get() returns whichever initializer selectService picks, the unselected provider's get() is never called, and a null selection fails fast. Factories elsewhere in the project that still use the old names still need a look.